The repository class that the leaderboard screens use is called CachedApiRepository3. The name says nothing about what it serves, so readers of the code cannot tell it is the leaderboard data source. It should carry a name that says it serves leaderboard data, and nothing it does should change.

LeaderboardRankingTabViewModel is a Hilt view model. It takes a CachedApiRepository3 through its injected constructor and exposes it as rankingTabRepository. The landing and details view models do the same. The class itself is a Kotlin BaseRepository built from RepositoryDependencies. Leaderboard helpers such as fetchLeaderboardRegions and fetchSaleReport also take it. The numbered name hides its role, so I'm renaming the class to LeaderboardRepository rather than adding a wrapper or typealias. A wrapper or alias would leave two names for one thing.

This is a pure type rename. Field names like rankingTabRepository stay, and so does the constructor parameter name cachedApiRepository, which keeps the change small. Every reference has to move together: the three view models, the ViewModelFactory cases 78 to 80 and the comment there, the two helper functions, and the ResumeCachedFetchCall continuation's fields and constructor. Any other references still need a grep. A compile plus a check that the factory still builds these view models is probably enough testing.